Our bottom sheet fragments, GovAlertDeviceBottomSheetFragment among them, can only be built by passing values to their constructors. They have no constructor that takes no arguments. Android's fragment machinery needs one to recreate a fragment after a configuration change or after process death, so these sheets can crash on restore. Each sheet should be constructible with no arguments.

GovAlertDeviceBottomSheetFragment takes a resultKey, a DialogContent.SentGovDialog and a nullable AppDialogHandlerListener, all required. When the system restores the fragment, FragmentFactory instantiates it reflectively through a no-arg constructor. None exists, so instantiation probably fails. I'll give every parameter a default: an empty resultKey, a SentGovDialog built from an empty device list and a default GovAlertSetting, and a null listener. For this, GovAlertSetting must have a no-arg constructor; I'll check that. Kotlin only emits a real no-arg constructor when every parameter has a default, so all three need one. I'll apply the same treatment to the other sheets, such as the province, time zone, user tree and photo sheets. Listeners that become nullable need safe calls, as in GovTransportTypeModalBottomSheetFragment's onItemClicked.

The more invasive alternative is to move the arguments into a Bundle and restore them from it. Defaults are the minimal fix for the crash. A recreated sheet will come back with empty content and no listener, though, so it won't deliver results. I accept that for now. A test should instantiate each fragment through FragmentFactory, or recreate it with FragmentScenario, and assert that no exception is thrown.